A live cutout clone records its placement as a `Color2`, which is a color value and has nothing to do with where a clone sits on the canvas. The placement should be held as the layer's configuration, so code that reads or copies a clone works with a type that matches what the value means.

`LiveCutoutClone` has two fields, `placement` and `delayMs`. At present `placement` is declared as `Color2`, both on the field and in the constructor. `copy$default` also takes a `Color2` and uses the usual bitmask: bit 1 keeps the existing placement and bit 2 keeps the existing delay. A color type cannot describe where a clone goes, so callers either pass something that does not fit or have to convert. The fix is to change the type to `LayerConfig` in all three places, the field, the constructor and `copy$default`, and to leave the bitmask logic and the `delayMs` handling as they are.

I am keeping `LiveCutoutClone` as it is and changing only the field's type, because the placement really is a layer configuration and the class has no other job. Wrapping or converting the value would keep the wrong type in place. Any place that builds clones or reads `placement` probably passes a `Color2` today, so those callers need a look and must be updated. Equality and hashing, if the class defines them, should still work once the type changes. A test should build a clone from a `LayerConfig` and check that `copy$default` with i = 1, 2 and 3 keeps the expected fields.